In the device-borrow expiry tests, two tests each wrap a tab's presenter by hand. One wraps the day tab's LorroRioView presenter and the other wraps the long-term tab's BorrowContract presenter. Both wrappers record every call by method name and then forward it to the real presenter. The two copies are nearly identical and make each test harder to read. I want the wrapping written once and shared, so each test sets up its recording presenter in one line. Test behaviour should stay the same.

Right now the day-tab test and the long-term-tab test each do the same thing. They keep the fragment's current presenter in a local, build a java.lang.reflect.Proxy for the presenter interface, and assign the proxy back to the fragment. The proxy's handler puts the method name and arguments into the shared calls map and then invokes the method on the original presenter. The calls map is what lets the tests later reach the callbacks that the service would have fed with subjects. The only differences between the two blocks are the interface type and the fragment field.

I plan to add one private static generic helper that takes the interface Class, the real presenter and the calls map, and returns the proxy cast through type.cast. I use type.cast rather than an unchecked cast so the result is typed without warnings. Passing the Class explicitly is needed anyway, because Proxy needs the interface and a class loader, and both come from it. Each test then assigns the helper's result straight to its presenter field. The current value of that field is read as an argument before the assignment replaces it, so the proxy still delegates to the real presenter and not to itself. That ordering is the main thing to get right.

Behaviour stays the same. Later calls to the same method still overwrite earlier entries in the map. Exceptions thrown by the real presenter are still wrapped by method.invoke, exactly as they are today. The file already imports Proxy, Map and HashMap, so probably no import changes are needed. The existing tests cover this refactor: both should still find the recorded calls they rely on after clicking add or laying out the slips.